The catch blocks in PrescriptionFormat, and in the other screens that follow the same pattern, build their log text in a local variable named `que`. The name reads like "query", so anyone scanning the code may take it for SQL text and not a log message. Rename it everywhere to something that plainly says it holds a log message. Logged text, log levels and control flow must not change.

In PrescriptionFormat, three exception handlers each format a string into a local called `que`. They are the product-code lookup, btnSaveOnlyActionAtShown and savePrescription. Each passes that string to `get$PrescriptionFormat$log().debug(...)` only when the log getter returns non-null. These methods work alongside database code, so `que` is easy to mistake for a query string. I want the name to say what the variable is: `msg`.

This is a rename only. The format strings, the `%s` arguments and the null guard on the log stay exactly as they are. So do the swallow-and-continue behaviour and the existing comments about that behaviour. I am not touching those comments, the odd unbalanced "getProductCode() )" text, or the mislabeled class names in other screens. Fixing those would change log output, and that belongs in a separate change. The same pattern appears in LabelPrintSettings, XRayInformation, SalesCash1, ManageAppointment, Advanceamount and ViewDicomFile. I am renaming it there too, including the `System.out.println` uses. In SalesCash1's saveSales, `que` is declared at the top of the method and assigned later in the catch, so both the declaration and the use need the new name. I should search the whole project for any remaining `que` locals so the convention ends up uniform. I also need to confirm that no `msg` already exists in those scopes, which would be a redeclaration.

Behaviour does not change, so the main check is that everything compiles. Beyond that, a test could force an exception in one of these paths with a logger present and confirm the debug text is character-for-character the same as before.